The popup manager for the call screen still logs through the in-house `logging.Logger` wrapper, while the codebase is moving to Timber everywhere. Logging should go through Timber directly, keeping the same tags, messages and throwables, so all modules share one logging path.

Today `CallScreenPopupManager` imports `logging.Logger` and uses `Logger.tag("CallScreenPopup").e(throwable, ...)` in two places. One is the catch block of the show path, which also resets `targetView` to null. The other is the catch block of the hide path, after which `targetView` is cleared no matter what. The same swap is going on across many modules: NPS survey, auth, requisites, route details, notification feed, contact confirmation and others. So this file just needs to follow that pattern rather than keep its own wrapper.

Timber offers the same `tag(...).e(throwable, message)` shape, so I can replace the import and the two call sites one for one. Tag text and message strings stay exactly as they are. I'm leaving the control flow alone: `targetView` handling on both paths stays the same. There's no behaviour to test beyond compiling. I should still check that this module probably depends on Timber in its build file, and that a Timber tree is planted where logs are expected.